The navigation drawer fragment calls its framework base classes through short, unclear method names such as y1, Q(), h(), t0 and n(0), rather than the standard Fragment and RecyclerView.Adapter API. The code is hard to read and review, and it only compiles against a library build that exposes those names, so it breaks against the normal AndroidX artifacts. The neighbouring fragments are being moved to the standard API at the same time. This fragment should read and build the same way, with no change to how the drawer behaves.

Today NavigationFragment reaches its host through opaque calls. newInstance attaches the empty bundle with y1. buildNavItems reads the array_navigation string array through Q(). openNavItem and setupList reach the activity through h(). The shuffle branch of the click handler refreshes row 0 with n(0), and the lifecycle override is named t0. The behaviour is simple: the first row toggles shuffle and redraws itself, and every other row is handed to MusicMainActivity.openMenuItem and marked selected. The trouble is only that none of these names mean anything, and they tie the class to a particular build of the support libraries.

I plan to map each call to the standard member it matches, judging by how it is used. y1 takes a Bundle on a new fragment, so it is setArguments. Q() supplies getStringArray, so it is getResources. h() is cast to MusicMainActivity and passed as a Context, so it is getActivity. n(0) after toggleShuffle is the per-item refresh, notifyItemChanged. t0(Bundle) calling super is onCreate. The other fragments use the same pattern, with h() becoming getActivity(), M becoming onLoaderReset and x0 becoming onCreateView. So I keep to that pattern here instead of adding helper wrappers, which would keep the indirection alive. I am also not swapping the single-row refresh for notifyDataSetChanged, because a single-row refresh matches what n(0) did.

The fragment's other members are outside this hunk. The @Override that follows onCreate, probably onCreateView given the comment on setupList, may carry an unclear name as well and still needs a look. MusicMainActivity, the adapter and the imports need checking too, for example that NavigationAdapter extends RecyclerView.Adapter, so that notifyItemChanged resolves. getActivity() can return null once the fragment is detached. The casts and calls behave as before here, so I am not adding null checks in what is meant to be a pure rename.

A test should confirm three things. Tapping row 0 toggles shuffle and refreshes only that row, without calling openMenuItem. Tapping any other row calls openMenuItem with the same index and moves the selection. The drawer builds one entry per element of array_navigation.